The binding class for the music player's main screen is hard to read because its local variables and parameters are named inconsistently. Parameters are capitalised like types (`Player`), and within `executeBindings` the name `Player` refers to the `ObservablePlayer` while `Player2` refers to the `PlayerPresenter`. The "read …" comments inherit the same confusion. Anyone maintaining this class has to keep checking which object is which. Please rename these so the presenter and the observable player are clearly distinguished and follow normal Java naming. Behaviour must not change at all.

Today `setPlayer` takes a parameter named `Player`, and `onChangePlayer` takes an `ObservablePlayer` that is also named `Player`. Inside `executeBindings` there are two locals: `Player`, the `ObservablePlayer`, which starts as null, and `Player2`, which holds `mPlayer`, the `PlayerPresenter`. The method reads `Player2` to set up the three click listeners when `(dirtyFlags & 0x6L) != 0`. It calls `Player2.getPlayer()` to fetch the observable, registers that with `updateRegistration(0, Player)`, and then reads artist, current time, play state, duration, title, max time and progress from it. Capitalised locals read like type names, and the suffix "2" says nothing about what the variable holds. In several places a reader cannot tell whether the presenter or the observable is meant.

This is purely a naming problem. The fix is to give each role a distinct lowerCamelCase name. The `ObservablePlayer` becomes `player`, and the `PlayerPresenter` local becomes `presenter`. The two parameters become `player` as well. That fits both of them: in `setPlayer` it is the presenter being assigned to `mPlayer`, and in `onChangePlayer` it is the observable. Each is a single-role scope, so the shorter name causes no confusion there.

I could instead have renamed the field `mPlayer` to something like `mPresenter`, or renamed the `player…` value locals such as `playerArtist` and `playerOnNextClickAndroidViewViewOnClickListener`. I am leaving those alone. The field name matches the `setPlayer` setter and the binding variable name, so changing it would spread into other code that still needs a look. The value locals already start with lowercase and are unambiguous. The listener-holder fields and the `setPlayer(...)` calls on the listener classes also stay as they are. Only the argument passed to them changes, from `Player2` to `presenter`.

The "read …" comments should follow the new names: "read presenter::onNextClick", "read player.artist", and the drawable ternary comment "read player.play ? …". Otherwise they would point at names that no longer exist. The explanatory comments about registration timing and null defaults stay as they are, because they describe behaviour that does not change.

I need to check a few edge cases. First, the new local `player` must not shadow anything used in the same scope. The method refers to the field as `mPlayer`, and the method name `getPlayer()` is always called on `presenter`, so nothing collides. Second, the null paths must stay identical. If `presenter` is null, `player` stays null, `updateRegistration(0, null)` is still called, and the listener locals stay null. All the value defaults still apply, including the `music_play` icon when `playerPlay` is false. Third, in `setPlayer` the assignment `this.mPlayer = player` uses `this`, so a parameter named `player` is fine. In `onChangePlayer` the parameter is not read in the switch branches that matter, so renaming it is harmless. I also need to confirm that no other occurrence of `Player2` or the capitalised `Player` is left anywhere in the method.

Since nothing observable changes, tests should confirm that behaviour stays the same rather than look for anything new. Setting a presenter should still attach the previous, play/pause and next listeners. Setting null should detach them. A change to field id 0 on the `ObservablePlayer` should still refresh text, icon and seek bar without touching the listeners. A presenter that returns a different `ObservablePlayer` should have it picked up on the next pass. A compile of the class is the main gate, because a missed rename would fail there immediately.